When an IT request is approved, closed or rejected, the app splits the server's reply on a comma and expects "STATUS,recipient". If the status token matches but no recipient follows, reading the recipient crashes the screen with an index error. These replies should be handled without crashing. The notification should be sent only when a recipient is actually present, and all three actions should behave consistently.

In each of the three reply handlers for approve, close and reject, ReturnValue is stripped of "\r\n\r\n" and split on ",". The code then checks sp[0] against "APPROVED", "CLOSED" or "REJECTED" and reads sp[1] right away for progressMessage and GF.SendNotify. The existing comment already notes that a matching reply with no comma throws ArrayIndexOutOfBoundsException. A bare "APPROVED" splits into one element, so sp[1] is out of range. A trailing comma does the same, because Java's split drops trailing empty strings.

The smallest fix that keeps the existing contract is to add sp.length > 1 to each status check. That way sp[1] is read only when a recipient exists. I'll update the comment so it no longer describes the crash. A matching status without a recipient then falls through to whatever the non-matching path does. That path should probably get a look to make sure it doesn't mislead the user into thinking the action failed. I'm not changing the late-set progressMessage behaviour here. Tests should feed each handler "APPROVED", "CLOSED" and "REJECTED" with no comma and with a trailing comma, and check that nothing throws. They should also check that a well-formed "STATUS,recipient" still calls SendNotify with that recipient.